The friend-request list screen cannot be used in its current form. Its view fields carry binding annotations with no view ids. Its pull-to-refresh and load-more wiring also goes through refresh-layout types and methods with unclear short names that do not match the refresh library's public API. As a result the screen cannot be bound or built against the library as used elsewhere. The screen should bind its list, refresh layout, empty-state text and non-VIP panel by their ids. Pulling down should reload from the first page, and scrolling to the end should fetch the next page and stop at the last page.

This activity shows incoming friend requests in a RecyclerView inside a SmartRefreshLayout, with an empty-state TextView and a non-VIP panel. Each field has a bare @BindView with no id, so nothing ties it to a view in the layout. The refresh wiring calls mRefreshLayout.a(...) with anonymous classes of types named d_2 and e_2, cast to b_2, and the callbacks take a parameter of type i. Completion uses g(), h() and i(). The item animator call is a(0L). I cannot tell from these names what any of them means without matching each call to its behaviour. These packages also probably don't line up with the library version the project builds against.

The cause is simply that the screen speaks an API that isn't the real one. The fix is to move to the public com.scwang.smart.refresh.layout package: SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Each @BindView also gets its id: content_rv, refreshLayout, no_content_tv and no_vip_content. From how the calls are used, the mapping follows. The refresh listener calls getData(true). The load-more callback calls getData(false). g() sits on the refresh branch, so it becomes finishRefresh. h() sits on the load-more branch, so it becomes finishLoadMore. i() is called once a page has fewer than 20 rows or comes back empty, so it becomes finishLoadMoreWithNoMoreData. The animator call becomes setChangeDuration(0L), which stops rows flashing when they update.

The load-more listener is an OnRefreshLoadMoreListener with an empty onRefresh. The tempting simplification is to call setOnRefreshLoadMoreListener once with both callbacks. I want to keep two separate registrations, with the combined listener cast to OnLoadMoreListener and passed to setOnLoadMoreListener. That way only the load-more slot is set. A combined setter would probably also replace the real refresh listener with the empty onRefresh, and pull-to-refresh would silently do nothing. Keeping the current shape also keeps behaviour identical to what the code plainly intends.

Several edge cases are worth holding onto. An empty first page must still call showNoContent and mark no more data, so an earlier list doesn't linger. A full page of 20 must leave load-more enabled. The error path must close whichever indicator is active, chosen by clone, so the spinner doesn't hang. The early returns before those calls stay as they are. getItemAnimator() could in principle be null if someone clears it, but nothing here does, so the default animator is assumed.

Other files have to move with this one. The generated view binder for this activity needs the new SmartRefreshLayout import and butterknife.internal.Utils lookups: findRequiredViewAsType for the typed fields and findRequiredView for the plain noVipContent view. The chooser activity and its binder need the same treatment, with ids on @BindView and @OnClick and a DebouncingOnClickListener whose doClick calls back. Other screens still on the old refresh package probably need a look too.

A test should inflate the activity and check that all four fields bind to the right views. It should check that a refresh triggers getData(true) and a load-more triggers getData(false). A page of fewer than 20 rows should put the layout into the no-more-data state, and a page of exactly 20 should not. An empty refresh should show the empty-state text. A failed request should end the refresh or load-more animation that was running.